The detail containers, and code elsewhere in the app, still cast `targetObject` to the container's own DTO type, even though the generic base container already types it that way. These redundant casts are noise, can trigger unchecked-cast warnings, and hide the real types. They should go, with behaviour left unchanged.

In `onBackEnsured`, `BusinessPartnerDetailContainer` casts `targetObject` to `DTOBusinessPartner` before calling `fetchAllContacts` and `fetchAllAddresses`. The class extends `BaseDetailContainer` parameterized with its DTO type, so `targetObject` is probably already declared as that type and the cast does nothing. The same pattern shows up across the sibling containers: address, work time, sales order and quotation, and the Kotlin checklist creation container. Some Kotlin spots also cast values that are probably already typed and suppress the unchecked warning.

I'm only deleting casts, and I'm leaving the cleanup loops over incomplete, never-changed contacts and addresses exactly as they are. One thing to confirm before dropping each cast is that the generic parameter really matches the type being cast to. The compiler doesn't fully check that for me, because a build can still pass when the result type or overload resolution changes. A regression test would exercise back navigation with an unfinished inline contact and address and assert that both are still discarded.